The dashboard screen can crash when one of its background network or login tasks hits an exception that has no message. Instead of quietly recording the failure, the app dies inside its own error handler. Every catch block in these tasks should log the failure without crashing, even when the exception carries no message, so the existing error handling still runs.

Several AsyncTask doInBackground methods in Dashboard_fragment catch Exception and call Log.d("AsyncLogin", e.getMessage()). Many exceptions, such as a NullPointerException or some IO failures, return null from getMessage(). Android's Log.d rejects a null message with its own NullPointerException. That throw happens inside the catch block, so it escapes the task and crashes the app. The later lines never run: status = e.getMessage() in two of the tasks, and the return false in all of them. The tasks that build error with "" + e.getMessage() already handle null for that field, but the log call just after it still crashes.

The fix is to pass String.valueOf(e.getMessage()) to Log.d, which logs the text "null" instead of throwing. I keep status assigned from the raw getMessage(). It may still be null, and whatever reads it later probably needs a look. I could log the throwable with Log.d(tag, msg, e) for a stack trace, but I am only trying to stop the crash here, so I keep the logging as it is. I change all five catch sites. A test should throw a message-less exception inside one of these tasks and check that doInBackground returns false without crashing.